The editor's insert-shape tests only check that inserting a preset shape puts it in the document, selects it, publishes once and enables undo. Nothing checks that a text formatting action reaches the document. Picking a custom font colour right after inserting a text box should recolour the visible text, meaning every portion with non-empty text in the stored document. If that path breaks, the colour may show in the UI but never be saved. I want a test that inserts a normal text shape, applies a custom HSB font colour, and confirms the saved portions carry it.

Right now the test class has a single test, insertedShapeIsInTheDocumentAndSelected. It builds a ProjectData with one document "doc1" inline and wraps it in a LocalRepository. It creates an EditorState, calls loadProject("board1"), then loops until a deadline of five seconds. Each pass sleeps 10 ms and idles the Robolectric main looper until loading finishes. Only after that does it dispatch InsertShape and check the elements, the selection, the published count and isUndoEnabled.

A second test needs the same project and the same wait-for-load loop. Copying the loop would mean two copies of a timing-sensitive block that have to be kept in step. So I am moving the project into a private property and the setup into a private loadedEditor(repository) helper that returns the loaded EditorState. Each test still builds its own LocalRepository. That matters because the repository records published changes, and sharing it between tests would carry state across them. A ProjectData built once is probably fine to share, since the repository is given the built value. The existing test's assertions stay the same; it just calls the helper.

The new test dispatches InsertTextShapeObject(TextType.NORMAL_TEXT) and then TextUpdateAction.UpdateCustomFontColor(listOf(0f, 1f, 1f)). It reads the repository's project directly, not the UI state, because the goal is to prove the colour reached the stored document. It takes element 0 of the first document and gathers the portions from every paragraph of the text body. Two points deserve care. First, if the inserted text had no non-empty portions, a loop over them would pass without checking anything, so I first assert that at least one non-empty portion exists. Second, empty portions such as paragraph-end markers may validly lack a fill, so I only check portions with non-empty text. For each of those, the props' solid fill HSB values must equal the requested hue, saturation and brightness.

Nothing outside this file should need to change. I still need to confirm that the colour update applies to the whole shape when the shape is simply selected with no caret range. I also need to check that it writes HSB rather than RGB, or the comparison will need adjusting.